Our activities and fragments call the shared Tools helper under many different names for the same job. Window setup, fonts, preferences, progress dialogs and click listeners each go by several names: applyTheme, setTypeface, applyFont, setScreenTitle, getPrefInt or getIntPref, onClick, onActionClick and more. This makes the helper hard to learn and easy to misuse. I want every caller to use one consistent naming for the Tools API, starting with the guaranteed-pay shifts screen. Its window setup, date-header font, map directions and shift-card action listeners should all use that naming, and nothing the user sees should change.

GuaranteedPayShifts reaches into Tools in several places. onCreate calls Tools.applyTheme. setDateHeader styles the lblSectionDate TextView through Tools.setTypeface using the Montserrat Medium font string. Each shift card gets three anonymous Tools.ActionClickListener subclasses that override onClick: one shows the fastpay PopupDialogFragment, one starts ShiftDetailActivity for a result, and one calls Tools.openMap with lat, longt and facilityName. Other screens use different names for the same listener callback (onActionClick) and the same font helper (applyFont, setTitleText). The helper surface is being unified under one naming, so this screen has to follow.

I'm only renaming the calls. applyTheme becomes setupWindow, setTypeface becomes setFont, openMap becomes openMapDirections, and the listener override becomes onAction. The arguments and the bodies stay exactly as they are. I'm not adding aliases or deprecated shims to Tools to keep old callers compiling. That would keep the duplicate names alive, which is the very problem. A clean rename across all callers lets the compiler find every stale override.

The listener is the part that needs care. If ActionClickListener still declares an open onClick, a stale override would compile and silently never run. So I need to confirm that onAction is now the abstract hook and that the base class routes clicks to it, probably after its debounce logic. The other renames also need a look: openMapDirections should still open directions to the same coordinates, and setupWindow should still apply the theme before the content view is set. The rest of the project has to move in step. MyDocumentsFragment, MyShiftsFragment and WebBrowser need the same treatment for their preference, progress, font and callback calls. A test should check that tapping each of the three card actions still opens the popup, the detail screen and the map.